The DAO layer exposes a guid lookup called `getByGuid_2` alongside `getByGuid`, and it is unclear which one to use. Callers such as the OS backup rule service should fetch entities through one plainly named lookup that returns the concrete entity type.

Right now `OSBackupRuleService` calls `dao.getByGuid_2(guid)` in three places: `get`, `delete` (where the rule is loaded first so the audit entry can still describe it) and the update path after the primary-destination check. The suffixed name and the single `guid` parameter separate it from the privilege-aware `getByGuid(guid, privilegeType, privilegeCache)` overloads. Renaming the one-argument lookup to `getByGuid` gives a single name for guid retrieval. The return type stays the entity, and `OSBackupRule rule = ...` should still compile.

I keep this a pure rename and do not touch the call logic. The surrounding proxy overrides return `AbstractEntity`, so I expect them to move to the concrete entity type so that no casts appear. Other DAOs, mappers and services that use `getByGuid_2` or `getByGuidAndLockForWrite_2` have to move to the new names together with this one. Wrappers that delegated `getByGuid` to `super.getByGuid_2` need a careful look, so they call the base method and not themselves. Existing service tests for get, delete and update should still pass with the same behaviour.